In the feed, a post's text area shows the wrong content. The comment on this block says the text should be "body — tags", or the tags alone, or the linkified body, but it renders the caption instead of the post body. Posts with a body but no caption can lose their text, and hashtags and mentions get linkified against the wrong string. The feed should show each post's actual body.

In FeedListAdapter, the code that fills holder.text uses model.getCaption() in three places. It is used in the check that decides whether to build the combined "body — tags" span. It is also passed to Utils.linkifyWithMentions in both the tagged and untagged branches. The comment above this block describes the text as the post body, so the field does not match the intent. A post with a body but no caption skips the combined form and shows only the tags or nothing. Mention offsets from model.getMentions() most likely refer to positions in the body, so linkifying the caption can place mention spans wrongly.

The fix is to use model.getPostBody() in all three places so that the branch test and the rendered text read the same field. The branch logic, the tag-building call and the movement method stay the same. Any separate caption view probably still needs a look. Tests should cover four cases: a tagged post with a body, a tagged post with an empty body, an untagged post with a body, and a post whose caption and body differ. The last case should confirm that the body text, with its mention and hashtag spans, is what appears.